The chat-bubble steps that touch views and windows (building a message row, loading a bubble, updating the unread badge, reordering items, showing a preview) all extend a base type under an unclear name in a support-library package, through a method called `e()`. Readers cannot tell that this work runs on the main thread. The base type and its method should live with the bubble code and have names that say what they do.

Today MessageViewBuilder, BubbleLoader, BubbleCountUpdater, ItemReorderTask and BubblePreviewShower all extend `android.support.v4.media.a_2` and override `e()`. CallbackTask holds one of these, does nothing in its background step, and calls `callback.e()` in `onPostExecute`, which runs on the UI thread. None of this appears in the names. Each new bubble step repeats the same opaque base, and the bubble code depends on a class outside its package that has nothing to do with media.

I'll add an abstract `MainThreadTask` in `app.bubble2` with `runOnMainThread()`, plus a `start()` that wraps `this` in a CallbackTask and executes it. That keeps how scheduling works and only puts it in one named place. Every subclass switches its base and its overridden method, and CallbackTask's field, constructor and `onPostExecute` move to the new type. The bodies stay the same, so MessageViewBuilder still counts renders before its try. Callers that currently start these steps through the old type probably need moving to `start()`, and I need to check whether anything else still extends or calls the old class before deciding whether to keep it. A test should check that `start()` ends up calling `runOnMainThread()` once, on the main thread.